Sound playback in the game is requested everywhere with bare numbers: the button click is 0, the title music 1, the level backgrounds 2 and 3, and so on up to the horse whinny at 8. Reading any call site means looking up what the number means, and a wrong digit plays the wrong sound with no warning. I want every place that starts or stops a sound to name the sound it means, without changing which sound actually plays anywhere. That includes the level background music and the menu and gameplay effects.

Right now every sound request goes through Player.newInstance().startSound or stopSound with a literal int. In the gameplay state, 0 is played on the restart button, 8 when the horse jumps off solid ground, 6 when the game is lost, 7 on both level change and game win, 4 on every successful tile change in the up, down, left and right actions, and 5 when horse_life drops on the one-second throttle. The menus use 0 for clicks and 1 for the title music, and the level property classes pass 2 or 3 to their super constructor as the background sound. Nothing ties these numbers to the sounds except comments, such as the Level2Properties note that sound 3 is shared with level three.

The cause of the confusion is simply that the index is the only identifier. I plan to add a SoundConfig class in the states package holding one named int constant per sound: BUTTON_CLICK, MARIO_TITLE, MARIO_BACKGROUND1, MARIO_BACKGROUND2, COIN, SAYS_NO, ONE_MUST_TRY, CLAPPING and HORSE_WHINNY. Putting it in the states package means GamePlay, GameLevel, MainMenu and CommonMMIGM reference it without an import, while the three level property classes in another package need one.

I am choosing plain int constants over an enum on purpose. startSound and stopSound probably take an int index that Player uses to pick a loaded sound, and LevelProperties receives its background sound as an int through the constructor. An enum would force changes to Player's API and to LevelProperties, and to however those indices are resolved, which widens the change well beyond naming. Int constants keep every signature as it is and let the compiler inline the same values.

The key edge case is that each constant must equal the number it replaces exactly, or a sound silently changes: BUTTON_CLICK 0, MARIO_TITLE 1, MARIO_BACKGROUND1 2, MARIO_BACKGROUND2 3, COIN 4, SAYS_NO 5, ONE_MUST_TRY 6, CLAPPING 7, HORSE_WHINNY 8. I still need to look at how Player maps those indices to its sound resources, so the names I pick match what is really at each slot rather than what I guess from where they are played. Level two and level three must both keep MARIO_BACKGROUND2, and setGameLevel and setGameWin must both keep CLAPPING; those shared uses are intentional today and should stay that way.

Beyond GamePlay, the same replacement goes into goNextLevel and the sub-state switch in GameLevel, the exit confirmation and title-music start/stop in MainMenu, the paging, level-select and settings clicks in CommonMMIGM, and the three level constructors. Comments that mention "sound 1" or "background sound 3" should be reworded to use the name, since the number no longer appears in the code. I will leave the conditions around each call alone, for example the title-screen check that skips the click sound and the one-second throttle on SAYS_NO.

A test should pin down the constant values themselves, asserting each equals its former index, since that is the whole guarantee of unchanged behaviour. Beyond that, a quick pass in the game should confirm the click, title music, both background tracks, coin, hit, loss, clapping and whinny still sound where they did, and a search should confirm no numeric argument to startSound or stopSound remains.